In the key pair manager, the fallback helper for picking storage is named as if it chooses by Android version. In fact it always returns KeyPairStorageM on fresh installs and unreadable type values. Rename it so readers aren't misled about this behaviour.

When the stored storage type can't be used, the manager falls back to a helper called getStorageFromAndroidVersion. That covers the ClassCastException path and the path where no type value is present. The helper's comment and body say it returns a new KeyPairStorageM whatever the SDK level, so the name suggests version-based branching that doesn't happen. Anyone reading the call sites could reasonably assume older devices get a different storage. The name is the only problem, so I'm renaming the method to getDefaultStorage. That describes its role: the storage used when nothing valid was persisted.

I'm not changing behaviour or reintroducing version checks. The comment already states the intent, and the known type values still map through the existing branches. The method is private, so only the two call sites in this file need updating. Existing tests should still show that a missing or mistyped type value yields KeyPairStorageM.